When a list row has a CheckBox column and the bound value is a string flag like "1" or "0" instead of a Boolean, the checkbox does not reflect the value. "1" should leave it checked and "0" should leave it unchecked. Data from the server often carries such flags as text, so today those rows show every box in the wrong state unless the value is first converted to a Boolean. Boolean values and other checkable views should keep working as they do now.

In the adapter's bind loop, once no custom binder has taken a view, the first test is whether it is a Checkable. The comment says this goes before the TextView test because a CheckBox is both. So a CheckBox bound to anything always lands in the Checkable branch. That branch only acts on a Boolean value. The comment I'm adding says a non-Boolean CheckBox should go on to a CheckBox branch further down that checks it on "1". As things stand, a String value never gets that far.

The narrowest fix is to tighten the guard on the Checkable branch. It should be taken when the value is a Boolean, or when the view is not a CheckBox. Then Booleans behave as before for every Checkable, and non-CheckBox checkables keep their current path. A CheckBox holding any other value falls through. I could convert "1" inside the Checkable branch instead, but that would repeat the later CheckBox handling and spread the conversion across two places. I still need to confirm that the later CheckBox branch comes before the TextView one, or the box would get the text "1" set on it rather than being checked. I also need to check what it does with null.

For the test, I build an anonymous adapter over a single-item list containing "1", with one property. Its getPropertyValue returns the object itself. The row's tag is an array holding just a fresh CheckBox. After bindView at position 0, the box should be checked. A matching "0" case would be a natural next test.